The implementations of the presenter's onError and onSuccess callbacks name their parameters differently in every screen. The same positions are called systemConfig/toLogin/title in one place, apiName/tag/status in another, and errCode, success or msg elsewhere. This makes the "去登录" check and the request-name dispatch hard to read and easy to get wrong. I want consistent, meaningful names across activities and fragments: message, code, data, method for errors, and result, method for success. No behaviour should change.

In InspectRankingActivity, onError currently takes (message, systemConfig, toLogin, title). It checks the third argument against "去登录" to send the user to LoginActivity. It also steps page back and fails the load-more when page > 1. onSuccess takes (str, type) and switches on type for "adminRanking" and "inspectorRanking", parsing str into InspectRankingBean. The names describe nothing about what the callback actually passes. Elsewhere the same third slot is called tag, error, errMsg, errCode or success, and the fourth is title, status, type, tag, errorMsg, errCode or method. That mismatch is how readers misjudge which slot carries the login marker.

I'm renaming only, with no change to parameter order or types. The third parameter becomes data, the fourth method, and onSuccess becomes (result, method). Every body reference to the renamed parameters has to follow: the TextUtils.isEmpty/equals check, the string comparisons on method, and the gson.fromJson(result, …) calls. Some classes have a field also named data, such as TraceDetailActivity's this.data, and I need to look at each one. Inside onError the parameter now shadows a field called data. That's fine as long as onError only reads the parameter, and onSuccess no longer shadows anything. The other screens get the same treatment so the convention is uniform. Because behaviour is unchanged, a test only needs to confirm that "去登录" still routes to login. It should also confirm that the ranking method names still parse and page correctly.